The profile menu adapter writes the AQuery type out as a fully qualified class name in its field declaration and where it is created. The other adapters are being tidied the same way, so this one should use a normal import like the rest of the code. This is a readability cleanup only, and behaviour must not change.

ProfileMenuAdapter keeps its AQuery in a field named aq, declared as com.androidquery.AQuery. In getView it builds a new one on the row view vi and then sets the title text and size. The fully qualified name adds noise and reads as if there were a name clash, but nothing else in the file is called AQuery. So I can import com.androidquery.AQuery and use the short name. This matches how LikesAdapter, HeaderPagerAdapter and NotificationAdapter are being cleaned up.

The constructor call stays on the row view vi, and the chained id/text/textSize calls stay the same, so runtime behaviour does not change. This file uses no ImageOptions, so only the one import is needed. Compiling is enough to check it. No new test is needed, because nothing observable changes.